In the season picker dialog, opening it and pressing 确定 without tapping an option can fill the season field with a stale value, such as a season chosen during an earlier, cancelled opening. Pressing 确定 with no tap should leave whatever the field already shows unchanged.

The dialog builds seasonAdapter from seasonList and calls setSingleChoiceItems with -1, so nothing starts selected. The click listener sets seasonName only when an item is tapped. If the user presses 确定 without tapping, the confirm handler, which I still need to check, writes out whatever seasonName held before. That field lives on past the dialog, so an earlier tap followed by a cancel or dismiss leaves a value the field never showed. This probably also affects the first opening if seasonName starts out unset.

The smallest fix is to set seasonName from seasonTxt.getText().toString() just before the single-choice items are wired up. Confirming with no tap then writes the field's own text back. I prefer this to preselecting the matching index, because the current text may not be in seasonList. It also keeps the -1 behaviour, so I will update the comment to match. A test should cover three cases: open, tap, cancel, reopen, and confirm leaves the field unchanged. An empty field stays empty. A tap followed by confirm still writes the tapped season.